The visit form's binding names its two picker rows only firstField and secondField, so nothing says which is the LPU picker and which is the doctor picker. The visit save and form-check code refer to these rows by names the binding does not have. The rows should carry names that say what they are, so callers read and bind the right one.

FormBinding holds two TitleRowHolder fields, firstField and secondField, and takes them as the sixth and seventh constructor arguments. The class comment already warns that these two share a type, so swapping them still compiles and binds the wrong views. Meanwhile SaveVisitCoroutine and VisitClickListener read the hospital and doctor text through inputHospitalTill and inputDoctorTill with a textView member, names the binding does not define. I will rename the fields and parameters to lpuSpinner and doctorSpinner, keeping their order (LPU first), and update the comment to match. I am choosing names over a parameter object because the constructor is otherwise unchanged and every caller only needs a field lookup.

Callers then read lpuSpinner.titleText and doctorSpinner.titleText. In VisitClickListener the "Lpu" placeholder is checked against the LPU row and "Shifokor" against the doctor row; in SaveVisitCoroutine obj3 is the doctor text and obj4 the LPU text. Whatever code constructs FormBinding still needs a look to confirm it passes the LPU row before the doctor row. A test should bind the form and check that each field holds the expected view, and that the incomplete-form check fails on each placeholder.